Every list fragment built on our base list fragment has to write its own page-loading logic: clearing on refresh, appending items, deciding when paging ends, showing the empty state, and recovering after a failed page. The tabs repeat this, and they drift apart. The adapter hook is also typed to the generic item type, so a subclass such as the order tabs cannot override it with its real item type. Paging can't be started from outside the fragment, including from Java. I want one shared, consistent paging behaviour, correctly typed adapter setup, and a page load that outside callers can trigger.

Today `loadPageData` in `BaseListFragment2` is abstract, so each subclass fetches a page and then handles the adapter, `mHasMore`, `mPage`, the status layout timer and the refresh indicator itself. `fetchPage` is protected. According to its comment, page 1 resets paging state so a refresh recovers after the last page, and later pages are ignored once `mHasMore` is false. `bindAdapter` takes a `StickyHeaderAdapter<ViewTypeItem, BindableViewHolder<ViewTypeItem>>` even though the class is generic in `T`. That is why a tab working with a concrete item type can't declare an override in its own terms.

I'll give `loadPageData` a default body that asks the view model for the page with a fixed page size of 20. On page 1 it clears the adapter items. It treats a null `data` as an empty list, appends the items and records `mPage`. A page with at least a full page of items keeps `mHasMore` true, and anything shorter ends paging. An empty first page goes to `onEmptyHook`. Otherwise the page timer stops. The adapter then gets `loadMoreComplete` or `loadMoreEnd`, and the refresh layout finishes. Failures go through a separate handler. It resets `mLoadStatus` so loading can start again. A failed later page calls `loadMoreFail` and keeps what is already listed. A failed first page empties the list and calls `onLoadError`. I still need to check that the coroutine started from `fetchPage` actually routes exceptions into this handler. The default body doesn't catch anything itself. Subclasses with unusual sources can still override it, because it is open and not final.

For typing, I'll change `bindAdapter` to take `StickyHeaderAdapter<T, BindableViewHolder<T>>` and cast `mAdapter` once, with an unchecked suppression, where the recycler view is set up. I could make the adapter field itself generic in `T`, but that spreads further through the class. `BizListActivity` gets the same treatment for `setupAdapter`, so activities and fragments stay alike. The cast is sound only because the adapter only ever holds items produced from the view model's `T`.

`fetchPage` becomes public with `@JvmOverloads` so outside code and Java callers can request a page. I'll add a thin `loadPage` alias for callers that use that name. Downstream, `BaseTab` moves to `StorePickUpItem` and overrides `bindAdapter` with that type. `SearchResultActivity` overrides `setupAdapter` with its concrete type. Other subclasses that implemented `loadPageData` or overrode the old signatures probably need a look.

Tests should pin down the following cases:
- A page of exactly 20 items keeps paging on, and 19 items ends it with `loadMoreEnd`.
- A null or empty first page triggers `onEmptyHook`.
- A later page appends items instead of replacing them.
- A failed page 2 calls `loadMoreFail` without clearing the list.
- A failed page 1 clears the list and invokes `onLoadError`.
- The refresh indicator finishes in every branch.